The RefreshListBinding class uses raw integer literals for its resource references: the colour scheme, the included no-internet layout, and the ids of the views without expressions. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The class should refer to its resources by symbolic name, matching the other binding classes being updated alongside it.

Right now RefreshListBinding hard-codes 2131100088 as the colour applied on the full pass, where the `4L` dirty bit is set. It also hard-codes 2131624223 as the layout of the included layout_no_internet_connection in slot 3, and four literal ids mapped to slots 4 to 7 in sViewsWithIds. These values only match while the generated R class happens to assign those exact numbers. Any reordering of resources makes them point at the wrong colour, layout or view, and nothing at compile time catches it. The other binding classes already show the mapping: 2131100088 is R.color.green_active, and 2131624223 is R.layout.layout_no_internet_connection.

I'll import com.soldevex.jp.R and swap in the names. The four view ids become R.id.refresh_list_view_4 through _7. I need to confirm those ids exist in the layout XML; otherwise compilation fails. The comment that says the colour "holds 2131100088" becomes stale, so I should probably reword it to name green_active. The slot indexes must stay unchanged, because the constructor casts depend on them. A test should inflate the binding and check that each view in slots 4 to 7 resolves to the expected type. It should also check that the refresh colour equals green_active.